IodComparator's compare method is hard to follow. Its parameters are called t and t2, and its locals are iod, intValue and iod2, so it is not obvious which value comes from which argument. The method should read clearly while keeping its exact descending, null-as-MAX_VALUE ordering.

Right now compare reads the iod of t2 first and maps null to Integer.MAX_VALUE. It then reads t's iod the same way and passes both to ComparisonsKt.compareValues with the second argument's value on the left. That is what makes the order descending, and it puts null iods first. The generic names hide this. Anyone reading has to trace t2 into intValue to see why 10, null, 30 comes out as null, 30, 10. I'll rename the parameters to first and second and the locals to secondIod, secondValue and firstIod. I'll also update the comment so it talks about the new names.

I'm keeping the structure as it is and not rewriting it with Comparator.comparing or reversed(). A rewrite could subtly change how nulls are placed, and the goal is purely readability. The behaviour has to stay identical. A test should pin down that 10, null, 30 sorts to null, 30, 10. It should also check that two null iods compare as equal.